The wallet transaction-type picker Epoxy model does not read like the other models. Its bind and layout overrides have the unclear names o3 and s3. It also calls the old compound-drawable helpers and a hide(null) form. Since the shared utilities now give clearer names for these, this model should use them too, so it keeps compiling against them and stays easy to follow. Its behaviour must not change: the label shows the dropdown drawable and click listener only when showDropDown is set.

Today the model overrides o3(holder) to bind and s3() to return R.layout.z5. Inside o3 it sets the text from the transaction type's nameResId. When showDropDown is true it puts R.drawable.S on the right with setCompoundDrawable, shows the view and attaches onClickListener. Otherwise it calls clearCompoundDrawables, hide(null) and clears the listener. The names o3 and s3 are unclear. The matching Epoxy overrides are bind and getDefaultLayout, so I rename the overrides to those. In the extension imports I move to setDrawable, clearDrawables and the no-argument hide(), which I expect the utility module now provides under those names as part of the same change.

I keep the logic of both branches exactly as it is. The comment in the code about recycled holders is the reason each branch sets the drawable, the visibility and the listener, so none of those calls may be dropped. I still need to check that the new hide() keeps the same default behaviour hide(null) had, probably gone versus invisible. I also need to check that setDrawable keeps Direction.RIGHT placement. Other callers of the old extension names probably need the same update. A test should bind the model with showDropDown true and then false on the same holder. In the false case it should assert the drawable is cleared, the view is hidden and no click listener remains.